The mod's sounds, such as the Dream Eater disc's "emod:dreameater", should be registered in the SoundEvent registry under their own names. The disc must play that exact registered sound. The mod should stop forwarding the client-setup event to its elements, since that hook is not needed. Every class tagged as a mod element should load, not only direct subclasses of the element base class.

Today `EmodMod.registerSounds` hands the registry event to `elements.registerSounds`, which walks the static `EmodModElements.sounds` map and registers each value after calling `setRegistryName` with its key. The main class also subscribes to `FMLClientSetupEvent` and forwards it to each element's `clientLoad`, which is empty in the base class. The detour through the elements object adds nothing, because the map is static. So I'll have the subscriber in `EmodMod` loop over `EmodModElements.sounds` itself. Then I'll drop `registerSounds`, `clientLoad`, and the `RegistryEvent` and `FMLClientSetupEvent` imports from `EmodModElements`. Any element that still overrides `clientLoad` needs a look, because it would stop compiling or be called by nothing.

Separately, element discovery only accepts a tagged class when `getSuperclass() == ModElement.class`, so deeper subclasses are silently skipped. I'll instantiate every class carrying `ModElement.Tag` instead. A tagged class that is not a `ModElement` would then fail at the cast. `setRegistryName` can only be called once per sound, so this relies on the register event firing once. A test should check that the registered "emod:dreameater" is the same object as the map entry, and that the disc's sound is that same registered object.